The user settings screen, like many other screens, calls its base-activity and helper-library features through single-letter names such as a0, R, O, P, Z, r.b().g and k.g, and through a permission helper with an unclear name. Nobody can tell from these calls what they do, and the same operation appears under different names on different screens. I want this screen to use clear, consistent names for setting the title, finding views, showing toasts and progress dialogs, parsing JSON, sending handler messages and checking permissions. Behaviour must not change.

Today UserSettingActivity does everything through names that hide their purpose. a0 sets the title and R looks up views inside the inflated layout. O hands back the handler, P gives a fresh Message and Z posts it. On the object from r.b(), g and h show a toast from a resource id or a string, f opens a progress dialog and a closes it. k.g parses JSON into a model. Permissions are checked through androidx.core.content.a_2.a. The project's own JsonUtils adds getResponseCode and getValue, and DialogUtils has showOptionDialog. Nothing here is broken. The problem is that no one can read or review the screen, and the sibling activities that change at the same time show each screen using its own names for the same thing.

I map each call to a descriptive name, one to one. a0 becomes setPageTitle and R becomes getViewByID. O becomes getHandler, P becomes getNewHandlerMessage and Z becomes sendHandlerMessage. The r.b() calls move to HHToastUtils.getInstance(): showToast, with an int overload and a String overload, plus showProgressDialog and dismissProgressDialog. Other screens already use this toast helper, and this is the same set of names they are moving to, so every screen ends up using one set. The permission check becomes ContextCompat.checkSelfPermission. The confirm-logout dialog uses showConfirmDialog.

I considered writing a local wrapper in this activity that keeps the old calls but gives them readable names. I reject it, because every screen would then need its own copy, and the sweep across the other activities would lose its point. Renaming at the call sites against the shared base class and helpers fixes the problem once for all screens.

Two name clashes need care. The project has its own JsonUtils, and the library's JSON parser would take that same simple name. So I write the library one fully qualified, as com.albetia.hhbaseutils.JsonUtils.getModel, and the unqualified JsonUtils stays the project's class, now with getCode and getJsonString. I still need to check that the project's JsonUtils and DialogUtils really expose those renamed methods and that no caller is left on the old names. The permission helper also stays fully qualified, as it was before. The imports of k and r go away and HHToastUtils comes in.

Behaviour has to match exactly. processHandlerMsg still closes the progress dialog at the top. Case 100 still closes it a second time, which I leave alone. In that case arg1 of -1 still shows the network_error string, and any other value shows msg.obj. parseUserInfo still replaces userInfo only when the code is 100, and it still posts what 0 with the code in arg1 either way. requestFreightSourceChange still builds its message from the handler directly and not from a new message. Both approaches stay as they are. I am careful not to swap the int and String toast overloads, because passing a resource id where a String is expected would show the wrong thing.

Tests should pin down behaviour that is visible. The settings title appears. Clearing the cache without write permission shows the no_write_permission toast, and with permission it clears the cache. The cache size is shown only when permission is granted. Changing the freight source opens a progress dialog that closes when the reply arrives. A -1 failure shows the network message and other failures show the server text. Logout still asks for confirmation. The most important single check is that the module compiles against the renamed helpers.